Several names in MainActivity don't say what they hold, which makes the share, sort and action-mode code hard to follow. A field named like a getter holds the incoming-share flag. A sort setting is named as if it were a SQL fragment. Two checklist settings are called chkYN and chkYN2. A row counter is named after diary boxes. A mode value returning "S" or "M" is called a yes/no flag. There are also unused locals and some redundant qualifications. Clean this up so the names match their meaning, with no change in behaviour.

I'm starting with the share flag. The field getShareYn is set to "Y" only when the launch intent is an ACTION_SEND with type "text/plain". In the activity result handler it is checked, reset to "N", and then NoteMemoActivity is opened with itemview_ds 2. The "get" prefix makes it read like an accessor, but it is a plain String flag. I'll call it shareYn, update the comment that names it, and update every read and write. The order in the result handler stays the same: the flag is cleared before the new-memo intent starts.

The sharing block in the options handling reads three settings. The first is the sort number from cursor column 0, currently sortSubSql, though it is the value "0" to "3" compared against literals, not SQL. The other two are SETTING_MOVE_CHECKED_ITEM and SETTING_HIDE_CHECKED_ITEM, stored in chkYN and chkYN2. Those names are easy to swap by mistake, so I'll use sortNo, moveCheckedYN and hideCheckedYN. The SQL strings, the "N" and "Y" comparisons, and the fallback when the sort value is outside "0" to "3" stay exactly as they are. Only the variable names change. The row counter diaryBoxCount starts at 1 and is compared to cursor2.getCount() to leave the newline off the last line. I'll rename it rowNo and keep the same start value and comparison.

Both the multi-select action and the back-press handler use multiChoiceYN. It holds "S" or "M" from setMultiChoice and setMultiChoiceClear, so it is a mode, not a yes/no. I'll call it multiChoiceMode in both places. The empty branch for "M" and the appFinish call in the else branch are kept as they are.

There is some dead code to remove. The title string in onNavigationItemSelected is computed but never used. The setChangeYn reads in the page-change listener and in the later SharedPreferences block are fetched and then ignored. I'll drop those, but keep the SharedPreferences and Editor objects because the code after them still uses the editor. In the share intent, the local text only copies postTxt, so I'll pass postTxt directly. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. The restart helper reads ALARM_SERVICE through the activity instance, and I'll use Context.ALARM_SERVICE instead. That assumes Context is already imported in this file, which I need to confirm before building.

I'm not going further, for example replacing the "Y"/"N" strings with booleans. Those values come from the database and the fragments' return values, so that would reach beyond this file. I'm keeping this to renames and removing unused code. Because getShareYn is a field rather than a local variable, I should still search the project for getShareYn to be sure nothing outside this class refers to it. The field has package visibility, so that search matters.

Verification is behavioural. Sharing plain text into the app should open a new memo once and not again on a later result. Sharing the checklist with each sort value and both checked-item settings should produce the same text as before, with no trailing newline. Back press while in multi-select should leave action mode without closing the app.